The dialog click listener reaches its fragment's context and host activity through the cryptically named accessors a1() and Y0(). In the restart branch and in both dismiss-and-go-back branches, that makes it hard to tell what the code does. I want these lookups to read as the standard fragment context and activity properties, with no change in behaviour, so the listener is easier to follow and maintain.

Today DialogClickListener2 switches on type. For type 0 it casts target to SeriesSessionFragment, gets a context through a1(), builds an Intent to MainActivity, starts it through Q1, and finishes the activity it gets from Y0(). The other two branches dismiss the dialog. Then, if Y0() is a SessionActivity, they set skipExitDialog to true and call onBackPressed on it. I take a1() and Y0() to be the fragment's context and activity getters under opaque names. If so, Kotlin's fragment.context and fragment.activity properties give back the same objects. Swapping them in changes only readability. The null checks on context and activity still matter, because a fragment that is detached by the time the click arrives returns null for both.

I am keeping this narrow and only replacing the two accessors. Q1 stays as it is, because I can't confirm what it maps to from these call sites, and renaming it would be guessing. The repeated activity reads and the `as ComponentActivity?` cast with !! could be simplified with a local or a safe call. I leave them alone so the control flow stays identical. Other call sites of a1() and Y0() across the project probably want the same treatment, so they need a look. A test should check three things: the restart branch starts MainActivity and finishes the host activity, the back branches set skipExitDialog and trigger back on a SessionActivity host, and nothing crashes when the fragment has no context or activity.